The country pickers on the security page and in password recovery are written against a `Country` type and several helper names (`Country.ENTRIES`, `EmptySet`, `ComposableLambda`, `Menus.menuItem`). The rest of the code no longer agrees with these names. For example, `CountryLabelLambda` and `CountryPickLambda` now carry a `PhoneCountry`. As a result, this screen code no longer lines up with its neighbours.

The screen should be brought in line with the current names, with no change in behaviour. Both menus should still list the same countries, labels, test tags and enabled states. The recovery menu should keep being distinct from the security page's.

The security page's country loop reads `phoneBinding.countries` as a collection of `Country`. When that collection is empty, it falls back to a set of China and Laos. The password recovery menu walks every entry of `Country.ENTRIES`. It looks up the binding's allowed set and falls back to `EmptySet.INSTANCE` when the binding or its set is null. It then tags each item `"recovery_country_"` plus the lower-cased code and builds the item through `Menus.menuItem`. Its label lambda is typed `ComposableLambda`.

The problem is that the objects this code builds, `CountryLabelLambda` and `CountryPickLambda`, hold a `PhoneCountry` field. So handing them a `Country` is a mismatch. The helpers beside them are also addressed by other names now: the entries accessor, the empty-set singleton, the composable content type, and the menu item call. The fix is to speak the same vocabulary everywhere. That means `PhoneCountry` for the element type, the China default and the Laos entry, and `PhoneCountry.getEntries()` for the full list. It also means `EmptySets.INSTANCE`, `ComposableContent2` for the remembered label, and `ServiceLauncher.launch` for the item in both the recovery menu and the language menu further down. `ServiceLauncher` is an unclear name for a menu item builder. I still need to confirm that its parameters match the order I pass: label, click action, modifier, trailing slot, enabled flag, two nulls, composer and the two int masks.

I could keep `Country` and convert at the point where the lambdas are built. That would leave two parallel country types to keep in sync, and every ordinal and code comparison would depend on their orders matching. Renaming in place is smaller and keeps one source of truth.

Behaviour has to stay exactly as it is. The skip conditions stay on `(flags & 0x13) != 18` and `(flags & 0x11) != 16`. The default pair is used only when the configured collection is empty. A null binding or null allowed set still disables every recovery item. The remembered click handler is still invalidated on `onCountrySelected` or on the country's ordinal. The recovery label and pick lambdas are built with kind 1, which the neighbouring classes now document as the password recovery menu. Kind 0 remains the security page's menu. I should check that the security page's construction still passes 0.

A test should pin down the following:
- With no configured countries, the security menu shows China and Laos.
- The recovery menu renders one item per `PhoneCountry` entry, tagged with its lower-cased code.
- Items are enabled only for countries in the binding's allowed set, and are all disabled when the binding is null.
- Picking an item hands the country to `onCountrySelected` and closes the menu.